The leave form reports the wrong number of days. A leave with 4 to 8 extra hours past whole days shows just 1 day whatever its length. A leave of exact whole days gets an extra half day. Both should count correctly.

In LeaveListAddActivity the day count splits the time span into whole days and leftover hours. The first branch tests only that hours lie from 0 to 4, so an exact whole-day span, where nothing is left over, still adds 0.5. The 4-to-8-hour branch returns a bare 1 and drops the whole days. I add a remain > 0 check so whole days fall through untouched, and I return days + 1 in the middle branch. I keep the existing half-day and over-8-hour rules rather than rewrite the rounding.

The test should fill the start and end time views on a real LeaveListAddActivity and read leave_list_day_edit with the day suffix. From 2027-01-04 09:00 to 2027-01-06 15:00 is 2 days and 6 hours, which should give 3. Changing the end to 2027-01-05 09:00 is exactly one day and should give 1, which probably also shows the field recomputes when the end time changes.